The event-log code in MapCtrl uses bare numeric literals for event type values: the 0x80 "file type by event" flag set on playback copies, and the 2/4/8 codes for alarm, motion and video loss labels. These should use the shared named definitions in Message_H, so the meaning is clear and stays consistent if the codes change.

Right now, opening playback from a log entry ORs a hard-coded (byte) 0x80 into oparam.lld.event_type on the copy. The string formatter labels entries "Alarm", "Motion" or "Loss" by comparing type against 2, 4 and 8. Those numbers duplicate codes that Message_H probably already defines as FILE_TYPE_BY_EVENT, FILE_TYPE_ALARM, FILE_TYPE_MOTION and FILE_TYPE_VIDEO_LOSS. If one side changes, the two drift apart without anyone noticing. I'll replace the literals with those constants and leave the logic alone: same OR on the copy only, same ternary chain, same empty-string fallback.

I still need to check that each Message_H constant really equals the literal it replaces: 0x80, 2, 4 and 8. I also need to check its type. event_type is a byte, so a compound |= with an int constant narrows implicitly and compiles either way. The == comparisons need type and the constants to compare as the same integer values. A test should confirm that playback still sets the top bit and that the three labels still map as before.